The app stores recordings, alarm pictures, face images, logs and test files in a field named `AppState.pendingUid`. The name suggests a user or device id, not a directory, which misleads anyone reading the file-path code. These paths should be built from a clearly named storage-root value instead.

In AlarmSoundSettingActivity, the four static recording paths (the PCM, WAV, MD5 and TAR files) are built by adding file names to `AppState.pendingUid`. The same field is the base for alarm-picture paths, FaceDetect images, the Logger root and the VideoEncoder test file. So it acts as a storage root, but its name says otherwise. The fix is to use a properly named field, `storageRootPath`, everywhere, not to add another alias next to the old name. Keeping both would leave two names for one value, and they could drift apart. The value and the string concatenation stay the same, so the resulting paths do not change.

These constants are static and final, so they are fixed when the class is initialized. That timing is unchanged. If the root is still empty at that moment, the paths still resolve relative to the working directory, the same as today.

Every other reader of the field has to switch at the same time, including comments such as those in VoiceMessageSettingActivity. A full search for `pendingUid` should confirm that no reader is left. A test should check that each built path equals the storage root followed by the file name.